In the tutorial classes, the helper that wires up listeners on the tutorial planets is named doStuffWithPlanets. The name says nothing about what it does, and readers have to open the body to find out. It should have a name that describes its job, used the same way in every tutorial.

In Tutorial1, Tutorial2 and Tutorial3, the same private method takes the freshly built Array of TutorialPlanet objects and attaches listeners to them. In Tutorial2, planet 0 gets a do-nothing listener only because TutorialPlanet calls its listener unconditionally. The method runs after the planets are collected and before LevelManager.planets is assigned and takeControl() is called. Its only real job is setting listeners, so I'm renaming it setPlanetListeners in all three tutorials. I'm keeping the same call site and ordering, because Tutorial1's comment says listeners must be attached before the planets are published and input is taken.

The method is private in each class, so any other uses would have to be inside those classes. The Javadoc on regularData in Tutorial2 names the method and needs updating too, or it will point at a name that no longer exists. This is a pure rename with no change in behaviour. The check that matters is that the project still compiles and the tutorials still set their listeners before input is taken. I'll also search for any remaining mentions of the old name, since other files change alongside these.